Choosing an external player package in settings has no effect. The save calls a preferences helper that does not match the current preferences API, so the chosen package is probably never stored. The player flow needs to read back the package that was picked.

Right now `PreferenceSaver.invoke` calls `viewModel.prefs.setString(packageName)`. That helper takes only a value and no key, and it does not fit the preferences API the rest of the view models are moving to. Other loaders are being switched to the current accessors as well, for example `apiKey`, `premiumizeApiKey`, and `realDebridManager.isLoggedIn()`. So this save path needs to write against the real store. I will write the package through `prefs.edit` under `PreferenceKeys.fourthObject`, which is where I expect the player flow to read it. I am not adding a new setter. That key's name is unclear, so I still need to check that the reading side actually uses it. `appName` stays unused: the flow only needs the package, and the name is only shown in the dialog. I will note that in a comment.

A test should save a package and then confirm that reading the value back under that key returns the same string. Saving a second package should replace the first one, not append to it.